Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and lint warnings across fragments, adapters and custom views. Please remove them throughout without changing behaviour.

In SyncEventDetailsView, the method that handles the loaded result binds six local TextViews, including entityType, syncEventType, entityId, identifier, createDate and json. Each is cast explicitly from rootView.findViewById. With the generic signature, which I believe the compile SDK provides (worth confirming in the build config), the target type alone drives inference. So dropping the casts changes neither the compiled type check nor the runtime result. A mismatched layout id would still fail with a ClassCastException at the assignment. I am deliberately leaving the existing comment about the locals shadowing unset fields alone. Fixing that shadowing is a separate concern from this cleanup.

The same mechanical edit applies elsewhere. That includes field assignments in BalanceAdjustmentView, view holders in the category and tag adapters, and MaterialPeriodSelector. Casts on non-findViewById calls, like the LayoutInflater from getSystemService or the inflate result, must stay because those methods aren't generic. Expressions that call a method directly on the result without assigning it first would lose inference, so those need a look.